Avatars that need the session header do not load reliably. In both branches of AvatarUrlCallback, the avatar request wraps the URL and the "X-ZE-SITE-SESSIONID" header in the app's own HeaderSet and UrlCacheKey types. The image loader probably does not honour these, so the header may never reach the server. Avatars should load with the session header attached, and be cached per URL and header set.

Right now both branches of the switch in AvatarUrlCallback do the same thing. They build a HeaderSet with "X-ZE-SITE-SESSIONID" set to sessionId, wrap the url and headers in a UrlCacheKey, and pass that to AvatarView.loadAvatar as the third argument, with 1 and null as the trailing arguments. The image pipeline is Glide, and Glide only applies request headers when the model is its own GlideUrl built with a Headers object such as LazyHeaders. A custom key type probably gets treated as an opaque model or needs a custom loader, so the session header probably never goes out. I'll build the headers with Glide's LazyHeaders.Builder and pass a GlideUrl(url, headers) directly. That is better than keeping HeaderSet/UrlCacheKey and registering a model loader to translate them, which would add code for no gain.

The call with the trailing 1 and null looks like the defaults-synthesizing form, so I'll call loadAvatar$default. I need to check that AvatarView's signature accepts a GlideUrl, or a general model type, in that position, and that any other callers of UrlCacheKey or HeaderSet get updated or removed. Both branches must change the same way. A test should check that the model passed to loadAvatar is a GlideUrl for the given url, and that its headers contain X-ZE-SITE-SESSIONID equal to sessionId.